When a VerticalLabel gets new text through setText, it keeps its old size on screen. A shorter label stays as tall as the previous one and is not redrawn. After the change, the label should be laid out again at its new preferred size and repaint, like a normal label does when its text changes.

Today VerticalLabel.setText only fires the "text" property change and stores the new value when the text really differs. Nothing tells the layout that the preferred size has moved, and nothing asks for a repaint. The parent container therefore keeps the bounds it computed for the old string, so "Sidebar" swapped for "Tools" keeps the taller height. The fix is to call revalidate() and repaint() inside that same changed-text branch. That keeps setting an equal string a no-op and matches how standard Swing components respond to a content change. I could hook a property listener instead, but a listener adds indirection for something the setter already knows.

The test in ComponentsTest puts the label in a JPanel inside a small frame and reads the height on the EDT right after calling setText("Tools"). Because revalidate runs later, it then polls with waitFor until the height equals getPreferredSize().height and is smaller than the earlier "Sidebar" height. That pins down both the relayout and the shrink. The frame is disposed in a finally block.